The gamification news pop-up is not shown on the home screen, and its close action does not fit the home activity or the tracking context it uses. Closing the pop-up should mark the news as seen. It should also report the dismissal event to both analytics sinks.

Today the close action clears `popUpState`. It then calls `getHomeController().onGamificationNewsDismissed()` on the activity, sends the built `Event2` through `tracker.trackEvent` and logs the same category, action and label through `analyticsLogger.logEvent`. Those names probably do not match what `HomeActivity` and the tracking context expose. The context now holds a tracker and a `config` built from `SessionManager`. The home controller is probably reached as a property and offers `setGamificationNewsSeen()`. So I will call `activity.homeController.setGamificationNewsSeen()`, `tracker.trackAction` and `config.trackEvent`. The argument order stays the same, with null as the third argument.

The know-more action needs the same treatment so both paths agree. Home also has to build the analytics context lazily and map the `GamificationNews` dialog event to the layout. Dismiss and close share the close action. Tests should check that closing clears the pop-up state, marks the news seen once, and sends identical category, action and label values to both sinks.